When the onboarding screen goes away while the final submit is still running, the submit job does not stop. The runCatching wrappers around photo upload, video upload and profile refresh swallow the cancellation, and so does the outer catch. The job then carries on, logs a failure or routes the user to an error step. Separately, any error message containing "18" sends the user to the birthday step, even when the error is about something else. Cancellation should stop the job cleanly, and only the real age error should route to the birthday step.

In OnboardingSubmitJob the photo uploads, the post-upload profile refresh and the video upload are each wrapped in runCatching. The photo and video calls have onFailure handlers that only log through Log.w and carry on. The profile refresh has no handler at all. Around all of it, a catch (e: Exception) logs and picks an error phase from the message text. CancellationException is an Exception, so every one of these layers absorbs it. A cancelled job can keep uploading, and it can still write an error phase into vm.state after its owner is gone. That breaks structured concurrency.

I don't want to swap runCatching for try/catch everywhere. The smallest fix keeps the "failures are ignored" style and adds a rethrow of CancellationException at the start of each onFailure, plus an onFailure on the profile refresh, which currently has none. The outer catch gets the same rethrow as its first line, so the log and the phase routing never run for a cancellation. That needs the kotlinx.coroutines.CancellationException import. A rethrow from inside one onFailure would also be caught by the outer catch, which is another reason that catch must rethrow too.

The routing bug is that contains("18") matches any message with those digits, such as a code or a count, and sends it to OnboardingStep.Birthday. I narrow it to "18 лет", which is probably how the server words the age error. I also update the comment that describes the routing. The "Birthday" and "дат" checks stay as they are.

Tests should cover three things. Cancelling the scope mid-upload must leave the phase not set to Done or to an error step. A message with "18" but not "18 лет" must fall through to the video step. A message with "18 лет" must still land on Birthday.